The view models and workers import the scheduler provider from several different packages (scheduling, schedulers, scheduler, app.navigation4, app.scheduling). That scattering makes wiring inconsistent and error-prone. PlugViewModel, like the others, should take the single shared provider type that the rest of the app now uses.

Right now PlugViewModel imports SchedulerProvider from the scheduling package and takes it as its first constructor argument. It passes that argument straight up to BaseDeviceViewModel's constructor and then null-checks it. Other view models pull a same-named type from different packages, so the dependency is fragmented. The app is settling on NavigationProvider from app.navigation4 as the one provider type. SettingsViewModel, LoginViewModel, DebugViewModel, SelectDevicesViewModel, StatisticsRadiatorViewModel and DeviceControlWork all move to it.

For PlugViewModel I only swap the import and the parameter type. I keep the parameter name schedulerProvider and its null-check so call sites and messages stay unchanged. A rename would be tidier but widens the change. BaseDeviceViewModel's constructor probably has to accept NavigationProvider too, which still needs a look. The dependency wiring must also supply it. A test should build PlugViewModel with a NavigationProvider and check that the null-check on schedulerProvider still fires.